The popular-books request takes parameters named userId and start. The caller actually passes 0 and a page number, so the names mislead anyone reading or calling it. Name the parameters for what they carry, an offset and a page number, consistently across the presenter interface, its implementation and the activity that calls it.

In PopularBooksPresenterImpl, requestPopularBooks(userId, start, pageSize, type) hands its four arguments straight to getDataManager().requestChosenBooks, subscribes on the io scheduler and observes on ui. The interface Javadoc admits that start receives the page number. The activity comment calls the first argument a user id of 0 while it puts the page into the start slot. The names no longer match the data, so I'm renaming the first parameter to offset and the second to pageNo. I'm choosing renaming over reordering arguments because the positions and values stay exactly as they are, so behavior doesn't change.

The interface signature and its Javadoc need the same rename, and the Javadoc can drop its note about start holding the page. The activity's comment should describe offset 0 rather than user id 0. Its call presenter.requestPopularBooks(0, page, 10, type) doesn't change. The data manager's own parameter names probably still say userId/start and need a look. A test only needs to confirm that the arguments still reach requestChosenBooks in the same order.